The stacked bar chart's day/week/month/year periods are passed around and switched on as bare integers 0 to 3. This happens in the view model's date-range calculation, in the conversion of log entries into bar buckets, and in the summary range text, and the fragment does the same. A reader has to guess that 2 means "month", and nothing keeps these spots in agreement with each other. The period values should be named in one shared place and used everywhere in the chart. Behaviour must not change: the same ranges, buckets and labels for each period.

Right now `StackedBarChartViewModel` branches on the time unit in three places. `changeDate` sets `startTime`/`endTime` by case: 0 covers the previous day, 1 goes back six days plus one forward, 2 goes back 29 days plus one, and 3 starts from the first of the month through the calendar. `convertToSparseList` maps 0–3 to `BarChartDataBuilder.RANGE_HOUR`, `RANGE_DAY`, `RANGE_WEEK` and `RANGE_MONTH`. The summary text formats 0 with times, 1 and 2 with dates, and 3 with months. Each switch has its own `default`. The fragment also switches on `periodType` with the same literals, both for labels and for `selectPeriod`, which forwards the literal to `changeTimeUnit`.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in my head and in a comment in the fragment ("Values outside 0 to 3"). `BarChartDataBuilder` already has named ranges, but those are bucket sizes, not display periods. `RANGE_DAY` goes with the week view, so reusing those names for the period would be misleading. I want a separate set of period names: `INTERVAL_DAY`, `INTERVAL_WEEK`, `INTERVAL_MONTH` and `INTERVAL_YEAR`. They go in a chart-wide `ChartConstants` class, so the fragment and the view model share one definition.

I'll keep them as `static final int` compile-time constants rather than an enum. Switch case labels need constant expressions, and `getTimeUnit()`, `changeTimeUnit(int)` and `changeDate(int, long)` all take ints. An enum would ripple through every caller and any persisted value for no behavioural gain. The constants must keep the values 0, 1, 2 and 3. Anything that stores or receives these ints elsewhere, such as saved selection state or tab indices, probably relies on those exact numbers, and I should still check for such callers.

Edge cases stay as they are. The week and month cases in the summary still share one branch, and the `default` branches are untouched. Out-of-range values still fall through to `default`; in `convertToSparseList` that returns an empty `LinkedHashMap`. I'm not touching the date arithmetic. In the fragment, the `selectPeriod` cases become the constant passed to `changeTimeUnit`, which keeps the mapping identical. The comment about values outside 0 to 3 still holds numerically. I also need the import in both files, and I should look for any other chart screen that switches on the same literals.

A test should pin each constant's numeric value, so a later reordering is caught. It should also check, for a fixed timestamp, that `changeDate` with each named unit yields the same `startTime`/`endTime` as before. Finally, `convertToSparseList` should keep selecting the expected `BarChartDataBuilder` range for each period.